The rating screens keep the chosen rating in a field named `pj`, which is an unclear abbreviation. On the receiving screen, the success flag is named `isTrue`, which says nothing about what it tracks. Anyone reading the rating flow has to decode these names before they can follow the logic. I'd like them renamed to say what they hold: the good/bad/no-show rating, and whether the rating was saved to the server. Behaviour must not change. The "pj", "driverassess" and "driverremark" intent extras stay as they are, because other screens rely on them.

Right now `AssessActivity` keeps a string field `pj` that starts at "1". The good, bad and no-show click handlers set it to "1", "0" and "2". The submit path checks it against "-1", puts it into the intent to `AssessinActivity` under the extra "pj", and returns it as "driverassess" on success. `AssessinActivity` reads that extra into its own `pj`, passes it to `ServerUtil.bussAssess`, and stores the result in `isTrue`, which the handler then tests. None of these names explain themselves. The class Javadoc also refers to `pj`.

I'll rename the field to `assess` in both activities and `isTrue` to `isSaved`, and update the Javadoc to match. The real alternative is renaming the intent extra "pj" as well. I'm leaving the extra keys alone. "pj" is a contract between the two activities, and "driverassess" and "driverremark" are read by whatever launched `AssessActivity`, which I'd need to check before touching. Renaming only the Java fields is purely local and can't break the hand-off. So the sender still does putExtra("pj", assess), and the receiver still reads getStringExtra("pj").

Edge cases are few. The "-1" check stays exactly as it is; it never fires with the current defaults, but that is outside this change. `isSaved` is written on the worker thread and read in the posted runnable, the same way `isTrue` is now, so the threading is unchanged. Every use of each old name in both files has to be updated or the code won't compile.

A test should pin down two things. Selecting no-show and submitting should send extra "pj" = "2" to `AssessinActivity`. The result intent should carry "driverassess" equal to the selected value. Both are the same as today.